The touch controller for the lane screens is hard to read because most of its names describe something other than what they are. A flag set only by pinch-zoom is called "panned". The helper that runs at the start of a drag is named after touch-up. The one that focuses the nearest lane node is called releaseSelection. Screen-to-lane coordinate conversions go by "left/right bound". The simulation and screen accessors it calls carry similarly unrelated names. I want every name to say what the thing actually does, with touch, pan and zoom behaviour left exactly as it is now.

The controller has two paths. When the level is frozen, touches on the background image go to a GestureDetector, which can pan and pinch. Otherwise they select directly. Inside the gesture adapter, a boolean named panned is set only at the end of zoom(). It is read by tap, pan, zoom and pinch to mean "a pinch has already changed the scale". The comments already say "no pinch has zoomed", so the name contradicts the code around it. I'll rename it to zoomed. The logic stays the same: tap and pan bail out once it is set, zoom ignores distance changes of 22 or less until it is set, and a tap candidate needs both pointer pairs under 40 apart while it is still false.

The helpers have the same problem. handleTouchUp is only called from pan() on the first drag event, to replay the touch-down point, so handleDragStart fits. releaseSelection walks the visible traffic lanes and calls setFocusedNode on the closest node, so I'll call it focusNearestNode. The pinch parameters initNode, secNode, firstPointer and secPointer are really the two initial pointers and the two current pointers, matching GestureDetector's own naming. The listener parameters named actor are InputEvents. I'll rename them to event, the way the other controllers already do. The field world holds a TutorialLaneScreen, so it becomes screen. stageListener is attached to what is actually the zoom panel and only calls resetView, so it becomes zoomPanelListener.

Renaming only inside this class would leave it calling accessors whose names are just as misleading, and those accessors are defined elsewhere. LaneSimulation's lists are being renamed at the same time: pendingVehicles to trafficLanes, obstacles to lightNodes, effects to lightLines, and focusedVehicle to focusedNode. So the calls here change to getTrafficLanes, getLightNodes, getLightLines and setFocusedNode. On the screen side, getLeftBound/getRightBound become screenToLaneX/screenToLaneY. getCarTrail becomes getHighlightLayer, and getBorder becomes getZoomPanel. GameSettings.setVector becomes setCursor. I still need to check that every other caller of these accessors is updated in the same pass, because a missed one is a compile error rather than a silent bug. The local variables pendingVehicles and obstacles inside the selection methods are purely local, so I'll leave them for now rather than widen the change.

One small cleanup: canAccept((Vehicle) null) loses its cast. That is only valid if canAccept has no overload that would make a bare null ambiguous. Before dropping the cast I need to confirm that on LaneNode, otherwise the call won't compile or could bind to a different method.

I'm deliberately not touching the numbers or the control flow. That covers the scale clamp to [1, 3], the offset accumulation of half of each size change, the orientation flip in clampCamera and panCamera, and inputMode values 0, 3 and 4. It also covers the rule that the first road fixes flipped for the whole drag. The point is that a reader can trust the names, not that anything behaves differently.

Since this should be behaviour-neutral, tests should pin down the current behaviour so any accidental change shows up. After a pinch has zoomed, a tap must not select and further pans must be ignored until the next touch-down. A pinch whose distance changes by 22 or less must not rescale while nothing has zoomed yet. Two pointer pairs both under 40 apart must make the following pinch events no-ops. The first pan must select at the original touch-down point. Modes 3 and 4 must focus the nearest node on a visible lane. Clicking the zoom panel must reset the scale to 1 and clamp the offset.